The network response listeners, including the one that handles the add-store request, implement the listener interface through an unclear name, `com.a.a.t.b_2`, with a callback method named `a`. Nobody can tell what they hook into. They should use the standard Volley `Response.Listener` type and its `onResponse` callback, so they read and build against the real library.

Today `AddStoreResponseListener` implements `com.a.a.t.b_2<String>` and overrides `a(String response)`. That method logs the response, dismisses `activity.loadingDialog`, and on a non-empty response goes on to open AuditNewActivity and close the stack. The interface and method names say nothing about what they are, even though the shape is clearly Volley's string response listener. The same pattern repeats in many sibling listeners, such as TokenListener, ShareUrlListener and ShopResponseListener. I'm switching them all together so the codebase doesn't mix two listener types.

The body stays untouched. Only the implemented interface becomes `com.android.volley.Response.Listener<String>` and the override becomes `onResponse`. I keep the fully qualified name rather than adding an import, to match the sibling files. Everything that constructs these listeners and passes them to request objects probably expects the old type, so the request-building code in the activities still needs a look and may need updating. A compile check is the main test. A behavioural test should confirm that an empty response only dismisses the dialog, and that a non-empty one still opens AuditNewActivity.